The database-to-class wizard has no single object that carries what one generation run involves. That means the generator, the target model, the wizard dialog, the database settings, the open connection and the outcome the run reports. Without it, the final step cannot run the generation, keep its result, hand the connection over to the program's current one, and then close the dialog and its own connection.

Today GenerationContext only tracks the names of generated classes, through getGeneratedClasses. The new generation step is a static helper, ModelGenerationHelper, with generate and finish, plus a follow-up task that calls finish. Both need the same per-run state passed between them. Threading six separate arguments through those calls would be clumsy, and so would a second holder object. The context already exists for this run, so I'll add plain fields with getters and setters for the generator, the ModelElement2 model, the java.awt.Window dialog, the DatabaseConfigInfo, the DatabaseConnection and a result Object. The result is typed Object because ProgressMonitor's result is, and the helper probably just copies it over after the generator runs. The dialog may be null, which DialogDisposer already tolerates. The connection may also be absent, and ConnectionRegistry.register maps a null connection to null.

These are simple bean accessors, so they carry no logic of their own. The test should pin down the behaviour built on them. A successful run returns true, sets the generator's options to "Class" with overwrite on and append off, and stores "2 classes generated" as the context's result. The registry should then hold the same Connection and the same settings, and the wizard's connection should be closed. A cancelled generation should report false.